The signal-strength indicator in the live class reads its link statistics through single-letter names such as `.a`, `.b` and `VideoViewerStatKey.c`. Nobody can tell from the code which number is the loss rate, the RTT or the uid, so a wrong key or field could silently drive the indicator. I want the viewer, publisher, downlink and uplink handlers to read the same statistics as today through descriptive names in the media video message types. The signal level and the logged values must stay exactly as they are. The goal is that the next person can check and maintain this logic.

The component listens for four media events and uses them to log link statistics and set a signal level. For viewer stats it pulls five integers out of `viewerStatInfo.b` using `VideoViewerStatKey.b`, `c`, `d`, `g` and `h`, and logs the uid from `.a`. Publisher stats read three values from `publisherStatInfo.b` using `VideoPublisherStatKey.c`, `e` and `f`. The downlink handler reads `info.a`, `info.b` and `info.c`, and uses `c` as the packet loss ratio. The uplink handler reads `lossRateInfo.a` as a percentage and divides it by 100 before calling `levelFromLossRate`. None of these names says what it holds. The only clues are the local variable names, the log labels and the comments next to them.

The meaning already exists at each use site in those local variables: conversation, lossRate, rtt, badQuality, duration, publishRate. So the fix is to give the message types real names and read through them. The map field becomes `statMap`, and the uid field becomes `uid`. The key classes get named constants that match the locals: `conversation`, `lossRate`, `rtt`, `badQuality` and `duration` for the viewer, and `publishRate`, `lossRate` and `rtt` for the publisher. The downlink info exposes `uid`, `streamType` and `plr`, and the uplink info exposes `lossRate` and `totalPackets`. I could keep the letter names and add comments here, or wrap them in local helper methods. Both would leave the message class as opaque as before, and every other consumer would have to rediscover the mapping.

The important constraint is behavior. The new key constants must resolve to the same integers the map is actually populated with. If they don't, `statMap.get` returns null, and unboxing it into an `int` throws, just as it would today with a missing key. I have to confirm the numeric values in the key classes against whatever code fills the map, and not assume them. The arithmetic stays the same. The downlink `plr` is still passed through unscaled as a fraction, and the uplink `lossRate` is still treated as a percentage and divided by `100f`. The existing comments on both still hold.

While renaming I notice that some log labels no longer read cleanly. The downlink message prints `info.uid` under "appid" and `info.streamType` under "uid". The uplink message prints `totalPackets` under "rtt". The values logged are the same fields as before, only now their names make the mismatch visible. Those labels deserve their own look, so that this step stays a pure rename.

Outside this file, the message class needs the renamed fields and the added key constants, and any other reader of `.a`, `.b`, `.c` or the old key letters on these four types has to move to the new names too. The fields are probably filled from native or callback code that sets them by name. That code needs checking so that it writes to `statMap`, `uid`, `plr`, `lossRate` and the rest, or the handlers will see zeros and nulls.

A test should build each event with known values and check both the level and the lookups. Viewer and publisher infos keyed by the named constants should yield the expected integers without throwing. An uplink `lossRate` of 40 should map to the same level as a 0.4 fraction. A downlink `plr` value should reach `levelFromLossRate` unchanged. Together these cover the division, the lack of scaling, and the key values matching what producers actually store.